On Linux, the bundled app's launcher is not found, so features that rely on it, such as start-at-login writing the autostart entry, fail. The runtime sits under lib (for example app/lib/runtime), not beside bin. The launcher lookup should match that layout.

Today, `launcher` on Linux takes the parent of `java.home` and looks for `bin/Kelo` there. That only works if the runtime sits directly beside `bin`, like `app/runtime` next to `app/bin/Kelo`. In the bundled layout the runtime is at `app/lib/runtime`. One level up is `app/lib`, and `app/lib/bin/Kelo` does not exist. So `takeIf(File::isFile)` yields null and the launcher is never found. The fix is to go up two levels, to `app`, and resolve `bin/Kelo` from there. The `?.` chain keeps a shallow `java.home` returning null rather than throwing. The KDoc should say `<java.home>/../../bin/Kelo`.

I'm keeping a fixed relative path rather than walking up the ancestors the way the macOS branch does. Walking could match some unrelated `bin/Kelo` higher up. The Windows and macOS branches stay as they are. The K-02 autostart test has to set `java.home` to `app/lib/runtime` and check that `app/bin/Kelo` is found. Its layout comment should change to match.